The scan-product screen is full of unexplained literals and dead code. It compares the user id against a bare -1 to decide whether a "winkelversie-" scan applies. It passes a bare 2 to WebServices.addHistory when a scanned product is recorded. Its setup has an empty tablet check, and the "no products" dialog stores its title resource in a throwaway local. Nobody can tell what -1 or 2 mean without digging elsewhere, and the same values risk drifting out of sync with other screens. Behaviour should stay exactly as it is. The goal is code whose intent is readable and shared.

ScanProductActivity handles scanner results. When a result starts with "winkelversie-" and Utils.getUserId(this) is not -1, it strips every occurrence of the prefix and works with the retail abbreviation. After a product is found, the two product paths call WebServices.addHistory(2, id, name): one path takes the single result from productsArrayList, the other takes the selected entry from dbproductentityArrayList. setup() opens with an if on Utils.isTablet that has an empty body. In onPostExecute, the no-results branch assigns R.string.title to a final int res and then passes res to setTitle.

The magic numbers are what make this hard to follow. -1 means "no logged-in user" and 2 means "this history entry came from a scan", but neither meaning appears anywhere in the code. The project already has CommonStrings in nl.telvavo.android.utilities, which is the natural home for shared values. I'll use CommonStrings.USER_ID_NONE and CommonStrings.PRODUCT_HISTORY_TYPE_SCAN. If they don't exist there yet, I'll define them with the same values, -1 and 2, so nothing changes at runtime.

I could instead add a helper such as an isLoggedIn() check on Utils. I'd rather not, because the comparison may be repeated elsewhere in a slightly different form, and a named constant is the smallest step that keeps each call site recognisable. Other callers of addHistory and getUserId probably still pass raw numbers. They still need a look, but they can be moved over separately. The empty isTablet block does nothing, so I'm dropping it. isTablet probably has no side effects, but I'll check that before removing the call. The res local is only used once, so I'm inlining R.string.title.

There are no edge cases beyond the values themselves. The constants have to be ints equal to the old literals, or the login gate and the history type will silently change. For tests, one case should confirm that a "winkelversie-" scan is ignored when getUserId returns the "none" value and processed otherwise. Another should confirm that both the single-result and the selected-result paths call addHistory with type 2.